The VIP price screen's save button still uses the old static RxView.clicks(view) call from RxBinding. Other screens are moving to the RxBinding 4 Kotlin style, view.clicks(). This screen should match them so it builds against the same library API. The save behaviour must stay the same.

Today the save listener in SetvipPriceActivity.initListener is wired through RxView.clicks(mBinding.tvSave), imported from com.jakewharton.rxbinding4.view.RxView. It is then throttled with throttleFirst at 1000 ms and subscribed. RxBinding 4 exposes click streams as Kotlin extension functions in com.jakewharton.rxbinding4.view, so the fix is to import clicks and call mBinding.tvSave.clicks() instead. Keeping the stream an Observable means the throttleFirst window, the subscribe body and the error handler can stay exactly as they are. I could wrap the button in a plain click listener, but that would drop the throttle, and the other screens use the extension form too.

The body is untouched. It still appends five values per save, with "0" for a blank field. Nothing else in this file depends on RxView, so the import swap is the only other edit. A test should check that one tap produces one save. Rapid taps inside one second should still give only one save.